An app control document with more than one SignedData section is parsed from the last section, while verify checks the text of the first. When the signed text cannot be located, verify throws a NullPointerException instead of returning false. The values used should match the checked text, and verify should simply fail.

Today onParseChildElement builds a new SignedData for every SignedData child, so each later section overwrites signedData. verify, however, locates its text with getAppCtrlDataString, and per the existing comments that is the first section. A second section appended after the first leaves the signature check passing, yet getAppVersion reports the appended values. The fix I want is to keep only the first section: build signedData only while it is still null. Rejecting documents that contain duplicates would also work, but taking the first one matches what verify already reads, and it keeps the change small.

Separately, when getAppCtrlDataString returns null, for example because the start tag carries an attribute, dataToVerify.getBytes throws a NullPointerException that the surrounding catch does not handle. I'll map a null dataToVerify to null bytes. The existing length check then skips verification, and ok stays false. Tests should cover two cases. A document with a second section appended should still verify and report the first section's version of 2. A start tag with an attribute should make verify return false.